When the system restarts the app straight onto the home screen, the login step that fills in the user's info never runs, so that info is null. In that state the Me tab crashes on resume, and it crashes again when the user opens the region list. The Me tab should still show and still work without the user's info, including picking a region, so that users are not thrown out of the app.

On resume, MeFragment ends by calling displayReadPoint and checkRebateIfShowRedPoint. The comment above those calls says Content.userInfo is non-null "past the guard above". The region click handler also builds a SharedPreferences key from Content.userInfo.getId() to dismiss the region red point for good. Both assumptions fail after a process restart that lands on the home screen without going through login. Content.userInfo is then null, checkRebateIfShowRedPoint dereferences it, and the region click does too. I can't lean on the earlier guard, so I'll add the null check where the user info is actually read. In checkRebateIfShowRedPoint it joins the existing redPointRebate null return, which leaves the rebate red point as it is. In the region click, only the per-user preference write is skipped; the activity still starts and the region red point is still hidden for now. The resume comment has to lose its false claim.

A test should log in, null out Content.userInfo, and open the Me tab. It should click ll_region, deliver a RESULT_OK region result, and check that ll_rebate stays visible. Other readers of Content.userInfo, such as the result handler, probably need a look too.